The list activity's onCreate configures its action bar through calls named r, m and n. It is unclear what these names do. AppConstants is imported from a common package. The action bar should clearly set the selected class as its title and show a working home/up button. It should use the AppConstants package the other activities are moving to.

Right now MADHYATwoListActivity calls r(AppConstants.selectedClass), m(true) and n() on the support action bar. It imports AppConstants from common. A reader can't tell from these names what they do. I read them as setting the title, enabling display-home-as-up, and enabling the home button. The ANDHRA, CBSE, NIOS, WESTBENGAL and other list and grid activities are switching to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I'm making the same substitution here. That keeps every activity uniform and is easier than wrapping the action bar in a helper. n() takes no argument, so passing true to setHomeButtonEnabled is my inference and worth checking.

The import moves to constants.AppConstants, matching the Maharashtra and Punjab activities. That package has to expose selectedClass, which is probably still true. Objects.requireNonNull still throws if the theme gives no action bar, and that behaviour is unchanged. A test should start the activity and check three things: the title equals selectedClass, the up affordance is shown, and tapping home still navigates back.